On the driver home screen, tapping the QR button on an order where the consignor has set the goods to unloading (isReceiving 2) shows the weighing QR code right away, even though the order has an unpaid fee. The driver should first be asked to pay the fee (the prompt shows an amount such as "10元"), and the QR code should appear only after payment. Otherwise the weighbridge gets a code for an order whose fee is still unsettled.

Today, tapping tv_qr on a row in rv_el goes straight to the "请(…号磅)过皮"-style dialog that holds iv_qr. That flow suits loading orders, and the existing test covers it. For an unloading delivery there is a fee the driver owes, and nothing on the QR path checks it. The fee and its payment state probably come from the server with the order or from a separate call. I still need to see where the tap handler builds the QR dialog, then put a fee step in front of it for unloading orders: show a dialog with the amount, and show the QR only once payment succeeds. An alternative is to hide tv_qr until the fee is paid, but then the driver has no way to pay from the home screen, so I'll keep the button and gate it.

The test sets up the scenario from scratch. It releases goods of 80, flips them to unloading with isReceiving 2, has a certified driver store a weigh-transport record and dispatch it with sendWeight 30, then opens home and waits for one row. After tapping, it waits for a dialog containing "10元". It then checks every dialog that is still showing and asserts none of them contains iv_qr. That is the invariant to pin down: no visible QR before the fee is paid. The assertion should not depend on dialog order. The existing loading-order QR test must keep passing unchanged.